The Rx call sites here and across the app call single-letter methods like `.v(...)` on RxJava Singles, so the chains are hard to read and hard to compare with the RxJava API. The driver-loading subscription in the home activity should use the standard, readable operator name.

In the home activity, the driver is loaded through `interactor.driverUseCase.getDriver(true)`, with `ErrorFallbackFunction` applied via `.r(...)` and schedulers applied via `applySchedulersSingle`. The result is then subscribed with `.v(new DriverConsumer<>(...), DriverLoadErrorLogger.INSTANCE)`. The `.v` call takes a success consumer and an error consumer and returns a `Disposable`, which is the two-argument `subscribe` on a Single. I will rename that call to `subscribe` so it reads like RxJava. The `Disposable` still goes to `addDisposable`, and the null check stays as it is.

I am leaving `.r(...)` alone here. It is probably `onErrorResumeNext` or something close, but I am not sure, and I don't want to change behavior while cleaning up a name. The same `.v`→`subscribe` rename (and `.f`→`doFinally`, `.h`→`doOnSubscribe` and so on) is being made in the settings, scan-deliver, delivery-details and presenter call sites. The point is for the whole codebase to compile against the real RxJava names. No behavior change is intended, so a test should only confirm that the driver load still calls the consumer or the error logger, and that the disposable is registered.